Several names in the theme code are misleading. The theme picker view is called ThemeSelector2 even though only one such picker is in use. The ThemePreferences accessor that reads the saved theme name is called suggestedPackageName, which says nothing about what it returns and sits awkwardly beside setThemeName. I want clear names throughout, meaning ThemeSelector for the view and a getter that matches setThemeName. App code and tests should read naturally. Behaviour must not change: the chosen theme is still stored and restored across restarts, and the shop preview and owned-theme filtering still work.

Today the picker class is ThemeSelector2, a View implementing Themable and ThemeSelectorListener, and the activity host and tests refer to it by that name. ThemePreferences has setThemeName, which stores the name under "theme_name", and suggestedPackageName, which reads that key and returns null when nothing is stored. The reader's name is the real problem. AdHostActivity calls it in refreshThemeSelector and in defaultThemeOrSaved, and anyone reading those sites would guess it returns a package name. Renaming it getThemeName pairs it with the setter. Renaming the class to ThemeSelector drops a numeric suffix that carries no meaning. While I am in the preferences file I will also rename the setter's parameter from s to name, so it matches the string "name" that is already passed to checkNotNullParameter.

I considered adding a deprecated alias so existing callers keep compiling. These are internal classes, so I would rather update every caller in one pass than leave two names around. The class rename reaches the self-references inside the class: the ThemeGestureListener construction and the collapseFromTimer method reference, both written as ThemeSelector2.this, and the constructor name itself. It also reaches the imports and field type in AdHostActivity, and ThemeShopTest and ViewGesturesTest. Layout XML that inflates the view by its fully qualified name probably needs updating as well. If a layout still names ThemeSelector2, inflation fails at runtime rather than at compile time, so I need to search resources and not rely on the compiler.

Nothing in behaviour should move. The stored key stays "theme_name", so themes users already saved still load. The null-when-unset contract stays, and the callers keep their `?: ""` fallback and the saved-name-first ordering. The existing tests are enough to confirm this. theChosenThemeChangesTheAppAndIsKeptAcrossRestarts now checks getThemeName against the chosen theme and checks that a fresh launch restores it. The preview and owned-only tests keep confirming the selector still inflates under its new name.